The quick-login fragment's binding class has drifted from its layout. Its view fields are still called mobileRadio, emailRadio and titleText, but those names no longer match the view ids in the quick-login layout, so code that reaches views through the binding points at names the layout no longer has. There is also no way to read back the view model or fragment once they are set on the binding; only setters exist. The binding's view fields should match the layout ids, and the bound view model and fragment should be readable from the binding, as other fragment bindings now allow.

Today FragmentQuickLoginBinding declares a DenebButton submitButton, a RadioGroup otpTypeGroup, two AppCompatRadioButton fields mobileRadio and emailRadio, and a DenebTextView titleText. The constructor takes these positionally after the component and root, and assigns each to its field. setViewModel and setFragment are abstract. The doc comment says the variables are set through those setters and are null until set, but nothing exposes mViewModel or mFragment for reading.

I rename the fields so they follow the layout ids: the two radio buttons become titleText and subtitleText, and the text view becomes otpLabelText. This follows the same kind of renaming in the profile-update, EVC-success and enter-EVC bindings. Radio buttons called titleText and subtitleText are odd names. I take them from the layout ids, which I still need to check, rather than pick names that read better, because the binding has to mirror the layout. The types and the order of the constructor arguments stay the same. Only the names change. The two radio buttons share a type, so a caller that passes them in the wrong order still compiles and binds the wrong view. I need to check every subclass that calls this constructor, and every place in QuickLoginFragment that reads mobileRadio, emailRadio or the old titleText.

For reading back, I add getViewModel and getFragment. They return mViewModel and mFragment directly, next to their abstract setters, as the other bindings now do. I keep them as plain field reads, not abstract methods, so the implementing subclass needs no change for them. Both return null until the matching setter has run, and callers must handle that.

A test should check that each renamed field holds the view passed in its constructor position, that both getters return null before their setter runs, and that after setting they return the same instances that were set.